The app now has a notification centre screen whose layout, activity_notification_center_layout, uses data binding. The generated binder mapper in the com.valvolia.rt package does not know this layout yet. It has no lookup entry, no case that builds a binding for it, and no tag-to-layout key. Inflating the screen through data binding therefore yields no binding object, and the screen cannot bind its views. The mapper needs to recognise this layout and return its binding class, the same way it already does for every other layout it knows.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with pairs that map each R.layout id to a localized id. The comment calls 226 (more_frame_layout) the highest id and says it matches the capacity given to the SparseIntArray. Dispatch works in blocks of fifty ids. The comment on internalGetViewDataBinding4 says it serves ids 201 to 226 and explains why they all land in block 4. A switch then matches the localized id, checks the view tag string, and constructs the matching BindingImpl. An id with no case falls through to return null. So a layout missing from the table never gets a binding.

The need is simply that activity_notification_center_layout has no entry anywhere. I give it localized id 227, the next free number after 226, rather than putting it in alphabetical order among the other ids. Renumbering would shift every later case and every later block boundary, which is a large and risky edit for no gain. Appending keeps all existing mappings unchanged. Since (227 − 1) / 50 is still 4, the new id stays in the same block. The existing block-4 dispatch should route it to internalGetViewDataBinding4 without any new method, though I still need to confirm how the block index is computed. There I add case 227, which checks for the tag "layout/activity_notification_center_layout_0". It returns a new ActivityNotificationCenterLayoutBindingImpl, or throws IllegalArgumentException with the same message style the other cases use. I also update the comments that name the 201 to 226 range.

The SparseIntArray was sized at exactly 226, so the extra put makes it grow once. That is harmless, and I note it in the comment rather than change the capacity. I should still look at whether anything else relies on the old capacity or on 226 being the maximum.

In this same file, the sKeys map needs the tag-to-layout pair so that getLayoutId resolves the tag. I put it in alphabetical position, between not_uploaded_store and notification_details, because sKeys is keyed by string and order does not matter there. The binding class ActivityNotificationCenterLayoutBindingImpl must exist, and I import it next to its neighbours. The layout resource itself, the BindingImpl, and probably the activity that inflates the layout are separate files. I also need to check whether this mapper has any other per-layout table that must include the new layout.

A test should inflate the notification centre layout through DataBindingUtil and assert that the result is an ActivityNotificationCenterLayoutBindingImpl. It should also assert that getLayoutId on the tag "layout/activity_notification_center_layout_0" returns R.layout.activity_notification_center_layout. A wrong tag on that layout should raise the IllegalArgumentException. Spot checks on more_frame_layout (226) and another block-4 layout would confirm that the existing mappings are unchanged.